The login, registration, forgot-password and verify-mobile screens, the transfer dialog and the site manager dial check all hard-code the same phone-number length (11), password length (6) and check-code length (6) as bare literals. If a rule changes, every copy has to be found and edited by hand, and one missed spot leaves screens disagreeing. Each rule should be defined once and shared by every screen.

In LoginActivity's onTextChanged, an 11-character name moves focus to the password field. The login button is enabled only when the name has exactly 11 characters and the password exactly 6. The same 11 appears in ForgotPasswordActivity, RegisterActivity, VerifyMobileActivity, TransSendDialog and SiteCabinetActivity. The 6 is used for both the password and the check code, which are separate rules that only happen to match. I'll add named constants to the existing CommonDefine utility, which already holds shared values like TICK_DOWN_MESSAGE_HANDLER: MOBILE_NUMBER_LENGTH, PASSWORD_LENGTH and CHECK_CODE_LENGTH. Each comparison will use the right one, so the password and code rules can change independently.

Behaviour must stay exactly the same. The checks keep their exact-equality form, and the other conditions are untouched, such as the tick-down count and the company and region checks. In the login comments I'll name the constant instead of the number. The toast text in TransSendDialog still says 11 and probably needs a follow-up if the length ever changes. Tests should confirm that login is enabled at 11 and 6, stays disabled at 11 and 7 and at 10 and 6, and that focus moves to the password field at exactly 11 name characters.